This DialogBuilder and its DialogModule null-check their constructor arguments and the built component through Intrinsics calls named only b and a, which are unclear to read and probably do not match the linked Kotlin runtime. The checks should use readable, resolvable names and behave the same.

The DialogBuilder constructor checks dependency, DialogModule checks controller, and the router factory checks the built component. All three do this through Intrinsics.b or Intrinsics.a with the variable name as the message. From the call sites, b guards incoming parameters and a guards a returned value. The Kotlin runtime's Intrinsics probably names these checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch to those names, keeping the same arguments and message strings so a null still fails with the same name. I won't add hand-written checks or drop them, because that would change behaviour.

The same single-letter calls appear across many classes, including interceptors, skin handlers and views. PayCallbackHub also calls Sets.a(), which looks like the same naming problem. All of these need the same rename together, and I still need to check any remaining call sites. The test is simply that the project compiles against the runtime and that a null dependency or controller still throws, naming that parameter.